The InterstitialVPN test only checks the end state. By the time it looks, the ad has loaded and been shown, and the activity has finished. It never checks that the activity stays open while the ad is still loading. A regression where the screen closes before the ad appears would pass unnoticed. The test should catch that.

Right now the test builds InterstitialVPN with the controller's setup() and then idles the main looper. setup() drives the lifecycle, and those calls idle the looper themselves. So consent, the ad load and the finish have probably all run before the test reads the interstitialAd field. That leaves only "ad exists, not loaded, activity finishing" to assert. The moment between the ad being created and its being shown can't be seen.

I'll build the activity without setup(). I'll call only onCreate through InstrumentationRegistry's instrumentation, so nothing idles the looper for me. Then I step the main looper one task at a time until the interstitialAd field is set, and assert that the activity is not yet finishing. After that I idle fully and keep the existing assertions: the ad is non-null and no longer loaded, meaning it was loaded and then shown.

Stepping with runOneTask is better than a fixed idleFor. It stops exactly when the ad object appears and doesn't depend on timing. One risk is that if the field is never set, the loop spins forever. That would point to consent never resolving.

The same hand-driven lifecycle approach fits the new SplashActivity Back test, which also needs the looper left alone between calls.